In the zone graph view used by the zone-graph menu item, the field, constructor parameter and local variable that hold the optional fixed measured height are all named "heightHeight". The name is confusing: it says nothing about what the value does. It should be renamed so anyone reading or calling the constructor can tell it pins the view's measured height. Behaviour must stay exactly the same.

Today BZoneGraphView stores an int in mHeightHeight. The one-argument constructor sets it to -1, and the two-argument constructor takes a heightHeight parameter. In onMeasure, a value above zero makes the view call setMeasuredDimension with the width from widthMeasureSpec and that stored height. Otherwise it defers to super.onMeasure. The doubled name reads like a typo and hides the purpose, so I'm renaming it to express "fixed height": mFixedHeight for the field, fixedHeight for the parameter and the local in onMeasure. The javadoc that mentions heightHeight needs the same rename, or it will describe a parameter that no longer exists.

This is a pure rename. The -1 sentinel, the strictly-greater-than-zero check and the measuring fallback stay as they are. Java callers pass constructor arguments by position, so callers elsewhere don't change. It's still worth a quick search for any other reference to the old names. Tests should keep covering the same ground: a positive height yields that measured height, and zero or -1 falls back to normal measuring.